The navigation helpers that find the visible main fragment, walk up to its outer parent and add child fragments now live in app.dialogs.FragmentNavigator, not in NavigationUtils. The callbacks that open collections still call the old class. They need to use the new location, while opening a collection works as before.

OpenCollectionCallback reads the CollectionSummary from the response. When it is not null, it gets a child FragmentManager and hands it to FragmentNavigator.openCollection. To get that manager it calls NavigationUtils.findVisibleMainFragment on the activity's support fragment manager, then getOuterParentFragment. Those helpers are now reached through app.dialogs.FragmentNavigator, so the import of app.dialogs.NavigationUtils has to go and both calls have to point at the new class. The app.ui package has its own FragmentNavigator, and the unqualified name already refers to that local class. So I can't import the dialogs class by its simple name. I'll write the fully qualified name at each call instead.

PlanFetchCallback, CollectionActionCallback and the addChildFragment calls inside app.ui.FragmentNavigator need the same edit, along with its class comment. The null-collection guard stays exactly as it is. A test should check that a non-null collection still opens CollectionFragment in the outer parent's child manager, and that a null one opens nothing.